When a show-once image announcement's picture fails to download, the announcement is still treated as shown and never comes back, so players never actually see it. It should count as shown only once it has really been displayed, so a later launch can retry.

Today the announcement provider seems to mark a show-once announcement as shown too early, probably when it is picked or handed to the image loader, not when the image dialog actually appears. So when loading ends in the onFailed path, the record still says "shown", and canShowAnnouncement refuses it from then on. The cleaner fix is to record the announcement only on the success path, right where the image is displayed. Undoing the record from the failure callback would also work, but it keeps a window where the state is wrong and is easy to miss on other failure paths. Announcements with other frequencies should behave as they do now.

The existing config-change test is a good place to extend. I reuse its image fixture but give it a new id and switch its frequency from 1 to 2, which the test treats as the show-once case. I point its image at a file that does not exist and re-run initInGameFirstSceneLoadEnd. Then I wait until the provider's log has a line starting with "onFailed". Finally I check that a fresh AnnouncementProviderImpl still answers true for canShowAnnouncement on that id and frequency, so the check covers the stored state and not only the current instance.